The adapter code in our image and media lists is hard to read because its local variables and parameters have meaningless names. In ImageAdapter the freshly inflated row view is called `inflate`, as if it were a method. The constructor takes `arrayList` and `str`, which say nothing about what they hold. Similar names appear in the neighbouring adapters. Reviewers have to trace each one to learn what it is, which slows changes and invites mistakes. We want names that describe their role, with no change at all to what the adapters do.

Right now `onCreateViewHolder` in ImageAdapter has two branches on `mode`. Case 0 builds a GifHolder and the default branch builds an ImageLoadingViewHolder. Each branch inflates `layoutId` into a local called `inflate` and looks up `imageRawBg`, `cardViewImage` and `progressRawBg` on it. It then sets CENTER_CROP on the image and makes the progress bar visible. The constructor takes `(Context, ArrayList arrayList, String str, int mode)`. It stores the list in `gifList` when mode is 1 and in `imageList` otherwise, and puts `str` into `label`. The behaviour is fine. The names are the problem. `inflate` reads like the LayoutInflater call it came from, and `arrayList` and `str` only repeat their types.

I'll rename the inflated view to `view` in both branches, and the constructor parameters to `items` and `label`. For the view I prefer a short generic name over something like `rowView` because the same pattern runs through MixedAdapter. Using `view` everywhere keeps the adapters consistent. For the list I use `items` and not a mode-specific name, since the one parameter feeds either `gifList` or `imageList`. The only subtle point is `label`. Once the parameter is named `label`, it shadows the field. The constructor already writes `this.label = ...`, so the assignment still targets the field and takes the parameter. I need to keep the `this.` qualifier. The list assignments have no qualifier, but `items` shadows nothing, so they keep working. The unused `cardView` locals stay as they are, because removing them is outside a pure rename.

The same clean-up goes through the sibling adapters so the naming is uniform. In MixedAdapter, `inflate` becomes `view` and `createFromAsset` becomes `typeface`. MultiMediaAdapter gets `type` renamed to `mode` in its constructor, and its `item1`, `holder1` and `image1` get descriptive names. In PreviewPagerAdapter, `view1` becomes `page` and the confusingly capitalised `ImageViews` becomes `imageView`. That requires renaming the SimpleDraweeView from `imageView` to `draweeView`. In each file I need to check that no new name collides with an existing local or field in the same scope. The MultiMediaAdapter switch branches deserve a close look, because `imageUrl` and `filename` are declared in more than one case.

Nothing observable should change, so there is no new behaviour to test. What should hold steady is this. Mode 1 still fills `gifList` and other modes fill `imageList`. Both holders still come back with CENTER_CROP on the image and a visible progress bar. The label passed to the constructor still ends up in the field. A compile and a quick look at the lists in both modes should confirm it.